After a map view's `destroy` prop is set, the view is cleared but navigation commands sent to it still appear to produce events back to JavaScript. Destroying the view should also stop the navigator, so a later `navData` command emits nothing. The shared test should check this.

The shared helper `checkMoveToDisplayViewAndDestroy` currently covers three things. It checks that `moveTo` moves the camera, that `displayView` targets the planned route, and that setting `destroy` leaves the view with zero children. Nothing checks what happens to the navigator after destroy. If it still runs, feeding it location data could keep emitting events to JS from a view that no longer exists. Only the test file changes here, so any fix to the destroy path itself, if one is needed, still needs a look elsewhere.

I am extending the existing destroy check rather than writing a separate test, because every launched-app subclass already runs through this helper. I count the events in `js.getEvents()` after destroy, just before sending `navData`. After destroy, I send a `navData` command with plausible coordinates, speed, bearing and a time of 1000. The test then asserts that the event count has not changed. Comparing counts, instead of expecting an empty list, allows for events that were legitimately received earlier in the test. I also update the doc comment to say that destroy releases the navigator as well as the view.